The in-memory dialog class is called Dialog2. The name says nothing about what the class represents, and it reads like a leftover second draft. Anyone working in the dialog cache, the sync runnable or the dialog tasks has to work out what it is. We want it renamed to a descriptive name everywhere it is used, with no change in behaviour.

SetCurrentDialogTask queries the store for at most one OPEN or PENDING dialog for the target, ordered by _id descending. It logs the match, looks up a cached entry in dialogCache.dialogsById, then puts and broadcasts the dialog. Every typed reference here says Dialog2: the loop variable, the declared type of cachedDialog and the cast on the map lookup. The class itself is being renamed to ChatDialog, and DialogCache's activeDialog, dialogsById, parseDialogs, createDialogs and getOpenDialog switch to that type. So this file has to follow, or it will not compile. A typealias or a thin subclass named Dialog2 would avoid touching callers, but it would keep the confusing name alive. A plain rename is cleaner.

The same mechanical substitution is needed in DeleteDialogTask, UpdateDialogDataTask and SyncDialogsRunnable. The comment in SyncDialogsRunnable that mentions Dialog2 equality needs it too. Other references probably remain elsewhere, including generics and string mentions in logs or comments, so a project-wide search is needed. Nothing observable should change: the query, the logging and the put-and-broadcast path stay the same. Existing tests around setting the current dialog and parsing dialogs from a cursor should pass unchanged once their type references are updated.